StopDetailsSheet, which drives the driver-status bottom sheet, is hard to read and maintain. It extends a base class whose purpose is unclear. It also sets up and queries its BottomSheetBehavior through short, unreadable members, and reads the behaviour's internal fields to get the peek height. The sheet should be written against the normal public bottom-sheet API, without the unexplained base class. Its behaviour must stay exactly the same: same fit-to-contents setting, same callback routing, same peek-height check. Then the code can be understood and won't break when the material library changes.

Right now StopDetailsSheet extends B1.g and calls super(5). Nothing in the class explains what that base contributes. The constructor gets the behaviour with BottomSheetBehavior.C(statusLayout), turns off fit-to-contents with H(false), and registers a kind-0 BottomSheetCallback with w(...). Later it computes the peek height by hand: -1 when the d0 flag is set, otherwise the c0 field. Each of these reaches into the library by unclear names. Code like this is brittle, and nobody reading it can tell what it means.

I plan to drop the base class and the super(5) call. Before that I need to check that no other code treats StopDetailsSheet as a B1.g or relies on anything inherited from it. For the behaviour, I'll switch to from, setFitToContents(false) and addBottomSheetCallback. For the peek height I'll call getPeekHeight(), which returns -1 when the peek height is automatic. That matches the old d0 branch, so the comparison with minPadding behaves the same. minPadding is height / 8 and is never negative, so -1 can never match it. I'll reword the comment so it talks about an automatic peek height instead of d0. GarteLorHolder sets up its own behaviour the same way and gets the same treatment. The BaseBottomSheetDialog branch also moves out of the shared BottomSheetCallback into its own callback, so the kind-0 routing used here is unaffected.

A test should check three things. First, when the peek height equals minPadding exactly, the quarter-value path runs. Second, an automatic peek height never takes that path. Third, the sheet still ends up with fit-to-contents off and with slide and state events routed back through the kind-0 callback.